Two things in the authentication flow need fixing. First, the sign-up screen goes ahead and starts creating an account once the form fields are valid, even if the user has never ticked the terms checkbox. It should stop, show the terms error in the message bar, and only show the loader after the box is ticked. Second, logout opens the login screen without clearing the activities above it. Back navigation could then return to screens that belong to the ended session, so logout should clear the activity stack.

Today the sign-up test steps through each field error in order: name, email, city, mobile and so on. After that, one click on btnCreateAccount shows the loader dialog, so validation never looks at cbTerms. The logout test only checks that LoginActivity is the next started activity, that home is finishing, that the session is cleared, and that starting the app again opens LoginActivity. The intent's flags are never checked. I expect the SignUpActivity validation chain needs one more step after the field checks. It should return early with R.string.terms_error when cbTerms is unchecked and show that message through the same top-message path the field errors use. The logout intent probably needs FLAG_ACTIVITY_CLEAR_TOP.

The ordering matters. The terms check should come last, so a user with an empty field still sees that field's error first. The test depends on that, because it goes through every field failure before the terms error can appear. At the terms failure no dialog may have been shown yet, and assertNull on ShadowDialog.getLatestDialog() checks exactly that. Ticking the box and clicking again should then show the loader.

In the test I'll rename the sign-up case to mention the terms and add the terms-error, no-dialog, tick, resubmit sequence. For logout I'll assert that the intent returned by nextStarted carries FLAG_ACTIVITY_CLEAR_TOP. The tests already check the finishing state and the splash routing to login, and those checks should still pass. They need imports for assertNull and Intent.